Robolectric tests for the shell's screens leave singletons behind. The module manager, the device identity and the chat message count carry over from one test into the next, so whether a test passes can depend on what ran before it. Each test should start clean. Screens that need a device identity should be given one directly, without going through shared preferences. The dashboard test should also check that modules that are not allowed stay hidden.

Right now ModuleManagerTest nulls ModuleManager.sInstance and then gets a new manager in its @Before, and nothing undoes state afterwards. ModuleHostsTest gives the device an identity by writing "auth_virtual_imei" into the default shared preferences and calling DeviceIdentification.get().setImei. That imei then stays on the DeviceIdentification singleton for later tests. DashboardTest's messages button starts ChatMessageObserver, which is also a singleton, and the activity is never destroyed, so its observers keep running. Any test that runs afterwards inherits all of this.

I'll add two static helpers to ModuleManagerTest, since the other screen tests already import it. deviceIdentity sets mImei on the singleton by reflection, and forgetState nulls the manager and sets the imei back to an empty string. I'm choosing reflection over the preference route because it doesn't write to storage that also has to be cleaned up. Resetting to "" is probably what counts as "no identity", but that still needs a look. ModuleManagerTest, ModuleHostsTest and DashboardTest each call forgetState in an @After. DashboardTest also clears ChatMessageObserver.mInstance and takes its controller through pause, stop and destroy so the button observers stop. While I'm in there, I'll assert that WORKTIME_V2, which isn't allowed, doesn't show on the dashboard. The tests should give the same result in any order.